The stock history screen crashes when a search is run and no shops are stored for the user: the shop dropdown is empty and building the search parameters fails. The screen should still search, sending an empty shop name, and show the stock rows the backend returns. Repeated searches also misbehave. Each one sets up fresh networking, the request timeout is zero, and an older search's answer can close the progress dialog of a newer search, leaving a stale dialog on screen. Searches should behave predictably however often they are run.

Right now the search in stock_history builds its parameter map by calling toString() on shop_name.getSelectedItem(). When the stored shop details are empty, the spinner has no items, getSelectedItem() returns null, and the search dies with a NullPointerException before any request is sent. I want a null selection to mean an empty shop name, so I'll wrap it with Objects.toString(..., "") and keep the trim. The backend then gets "" and decides what that means. I'll leave a short comment saying why. stock_status is read the same way. It is probably filled from fixed entries, but I still need to check that.

Networking is the second problem. Every search calls Volley.newRequestQueue(getContext()), which starts a new queue and its worker threads each time, and nothing ever stops them. I'll create one RequestQueue in onCreate, keep it in a field, add each request to it, and stop it in onDestroy. I considered an app-wide singleton, but that is a larger change, and I'd rather tie the queue's lifetime to this fragment so it stops when the fragment goes away. The retry policy is built with an initial timeout of 0. I'll give it an explicit 30000 ms and keep the retry count and backoff at 1.

The progress dialog is the third problem. mProgressBar is a field that each search configures and shows, and probably reassigns first. The response and error lambdas dismiss whatever the field points to when they run. If a user starts a second search before the first one answers, the first answer closes the second dialog, and the first dialog is never dismissed. Capturing the dialog in a local, progressBar, when the request is made means each callback closes its own dialog. A newer search's dialog then stays up until its own answer arrives.

One edge case is that stop() on the queue does not cancel delivery of responses already being processed. A callback could still touch the RecyclerView or call getContext() late. I won't change that here, but it is worth a follow-up. The download path in downloadReport may also create its own queue. I need to check that before deciding whether it should reuse the field.

The test should store a purchase and a stock entry, then clear both paymentMode and shopDetails in the UserDetails preferences. It should open the history activity, run the purchase search, and then wait for one row in stk_mainlist. That proves the stock history search runs without crashing on an empty spinner and that its results still reach the list.